The message handlers and card-tap listener in the playing screen are hard to read because many locals carry meaningless names: jSONObject, jSONObject3, optJSONArray, string2, string3, intent2, equals, e1, activity1 and activity2. There is also a local that is read and never used. Anyone fixing a bug in the deal, play, chat or profile handling has to work out what each variable holds before they can follow the logic. I want these locals to have names that say what they hold, and the dead local gone. Game behaviour must stay exactly the same.

The handler dispatches on message.what. Most branches parse message.obj into a local named jSONObject or jSONArray. The chat-history branch (2019) builds chat rows from optJSONArray, string2 and hashMap. The 1022 branch reads a nested object called jSONObject3. The 1023 branch opens the profile through intent2 and a boolean called equals, which reads like a method call. The play-card path further down stores the played card in a final local named string. None of these names say what the value is, and this is the part of the file people most often need to read.

The card-tap listener has its own clutter. On every loop pass it declares activity1 as PlayingActivity.this. Inside the hint-dialog check it declares activity2 the same way. It also copies cardTouchEnabled into touchEnabled, which never appears to be used afterwards. The listener already refers to an activity reference in that scope. I still need to confirm that this reference is the same PlayingActivity instance before I drop the two aliases in its favour. I also need to confirm that nothing else in the loop reads touchEnabled before I delete it. The play decision should keep resting on isMyTurn and whatever check the listener already makes for an enabled view.

I am doing this as a pure rename and not as a restructure. The handler has obvious candidates for cleanup: the repeated json.getString("card") calls whose results are thrown away, the discarded data.getString("uin") call, and the paired PreferenceManager.getChips() calls. Changing any of those would mix a behaviour question into a readability change, and each one deserves its own look. So I only rename locals and remove the two aliases and the unused copy. Every call stays in place and keeps its order.

The names follow one plain scheme. A parsed root or "data" object becomes json. A nested "data" object becomes data. A card array becomes cards, and a single card string becomes card. Chat arrays become messages, each row becomes chatEntry, and message text becomes text. The profile flag becomes isMyProfile and its intent becomes intent. The NumberFormatException catch variable becomes e, to match the other catch blocks.

Most of these locals live in separate else-if branches or try blocks, so reusing json, text and cards in several branches causes no clashes. Shadowing is the part I need to check. A local called intent, messages, card or data must not hide a field that the same block reaches without this. Most field access in these branches goes through this. or gameState, but I will still check each renamed block. In the play-card method, card is final, and the renamed variable must be the one passed to each throw*Card call, added to trickCards and playedCards, and compared against "10" and "N". The rejoin check on an empty "rjgame" has to keep reading from the renamed data object.

There is no new behaviour to test, so the main check is that the project compiles and nothing else changes. If there are tests that feed messages into the handler, they should still pass unchanged. The cases most worth running are: a dealt-card message appending every card to myCards in order; a 1020 message adding the card only when "hseat" equals bottomSeat; a chat-history message rebuilding chatMessages with the sender and text under the configured keys; and a played card of "N" still being added to playedCards without scheduling the indicator hide.